The select-tree dialog in the design system does not stand on its own. It still relies on app and chat types for its repository, its tree node and its selection listener, and it quietly assumes that listener is really the select-tree widget. Closing a nested dialog only closes that one level, so its parents stay on screen. The breadcrumb also appears at the first level, where there is nothing to show. Children are looked up by the whole node rather than its key. The widget should use its own types, close the whole chain at once, show the trail only below the first level, and fetch children by key.

Today SelectTreeDialogFragment imports SelectTreeRepository from repository, TreeNode from tree.model and SelectionListener from chat.breadcrumb. Its widgetListener is typed as SelectionListener, yet show() casts it to SelectTreeWidget to register in openDialogs, and the leaf branch of the child loading casts again. The doc comment even says widgetListener must be a SelectTreeWidget. So the type says one thing and the code needs another, and a wrong caller would only fail at runtime. I'll type the parameter as SelectTreeWidget directly and drop both casts. For the model and repository I'll point at the widget's own WidgetEntryNode and SelectTreeWidgetRepository. I'll import them under the old names TreeNode and SelectTreeRepository, so the body of the class and the sibling files (the paging collector and ItemSelectionListener) keep compiling with the same identifiers. Renaming every use would be noisier and would not change behaviour.

Once the node type changes, the lookup changes with it. The old call passed the whole node to repository.getChildren. The widget repository finds children by id, so the IO-dispatched call becomes findChildrenOfAnItemById(selectedItem.key). The key is what identifies a node; a label can repeat. The empty-list check for a leaf stays as it is.

The breadcrumb view now offers updateBreadcrumb(newLevel, currentLevels) rather than a writable breadcrumbLevels. breadcrumbInit has to call it with selectedItem.label and currentBreadcrumbLevels, and it should do that only when dismissOnSelect is true, which marks a level below the first. At the first level there is no pick yet to show, so the view goes GONE to give its space back to the list. The listener assignment stays. One edge: updateBreadcrumb keeps the view's existing levels when currentLevels is empty, so calling it twice on the same view would repeat the label. Each dialog inflates a fresh view, so this is probably fine, but I want to check that breadcrumbInit runs only once per view.

The paging adapter's constructor now takes the full list, the visible list and the click listener. visibleItems is set to itemsToBeDisplay just before, so both lists currently hold the same entries. Both lists may contain nulls, so I pass them through filterNotNull. itemClickListener can serve as the row click listener because BreadcrumbChangeListener now extends the view holder's click interface and forwards click to onItemSelected. I still need to confirm that itemClickListener really is that type. The R import is probably needed by the layout and id references in the rest of this file once the old imports are gone; I need to confirm that.

The close button currently calls dismiss() on this dialog only. It should do what the leaf path already does: dismiss every dialog in widgetListener.openDialogs, then clear the list so the next chain starts fresh. show() has already added this dialog to openDialogs, so it closes along with the others. I need to make sure dismiss() does not change openDialogs while I iterate; as far as I can tell nothing in this file removes entries there.

Tests should cover these points. Pressing close in a nested dialog dismisses every open dialog and leaves openDialogs empty. The breadcrumb is GONE at the first level, and below it shows the parent levels followed by the current label, joined by " > ". Children are requested with the node's key. Null entries never reach the adapter. Picking a leaf still reports getLevelsRepresentation() to the widget and closes the chain.